The push notification interceptor does not line up with the notification builder type that Batch's interceptor hook and AndroidX use. Its builder override and the cached bitmap field use types whose purpose is unclear, and the builder call meant to attach the bundled image is not a standard `NotificationCompat.Builder` method. The override should take and return the real `NotificationCompat.Builder`. Every Batch notification should still get the app's small icon and colour, plus the bundled bitmap as its large icon. The bitmap should still be decoded only once, even when first requested from several threads.

Right now the interceptor keeps its bundled bitmap in a field typed `PublicKeyFactory`. It fills that field by casting a `SynchronizedLazyImpl` built from `loader`, then casts `getValue()` back to `Bitmap`. The `getPushNotificationCompatBuilder` override takes and returns `getSessionInfo.ICustomTabsCallback`. It sets the small icon and the colour from `NotificationStyle.getNotificationColor`, then calls `setPicture(getBigPicture())` on the builder. What those types are meant to be is unclear. Whatever they are, they are not the builder type that the Batch callback and AndroidX notifications work with. So the override does not state the contract it is supposed to implement.

The fix is to say what the code means. The builder parameter and return type become `NotificationCompat.Builder`, and so does the local that `setSmallIcon` returns. The image goes on through `setLargeIcon`, which is the `NotificationCompat.Builder` call that takes a `Bitmap`. The cached value becomes a `Lazy<Bitmap>`, which removes both casts and gives the field a real type. I build it with `LazyKt.lazy(loader)`. The explicit `SynchronizedLazyImpl` constructor would also work, but it exposes internal Kotlin runtime details. The plain `lazy` function already defaults to synchronized mode, so the constructor comment about concurrent first calls not decoding twice still holds.

There are a few edge cases. If `loader` is not typed as a `Function0<Bitmap>`, the call to `LazyKt.lazy` will not infer `Lazy<Bitmap>`, so its declaration probably needs a look. As with any Kotlin lazy, synchronized or not, a loader that throws on first use will be retried on the next call rather than caching a failure. That matches how the existing lazy behaves. Also, `setLargeIcon` shows a thumbnail rather than an expanded big-picture style. The class doc still talks about a bundled big picture, so I should check whether that wording should now say large icon.

Other things have to move with this. Imports switch to `androidx.core.app.NotificationCompat`, `kotlin.Lazy` and `kotlin.LazyKt`, and the old unclear imports go away. The superclass signature in `BatchNotificationInterceptor` has to accept `NotificationCompat.Builder`, or the `@Override` will not compile. I should confirm the Batch SDK version in use declares it that way. Callers that construct the interceptor with a context and small icon resource id are unaffected, because the constructor signature does not change.

A test should check three things. First, the builder handed back is the same instance passed in. Second, it carries the given small icon and the colour from `NotificationStyle`. Third, it has a non-null large icon. Calling `getBigPicture` repeatedly, including from several threads at once, should return the identical `Bitmap` instance and invoke the loader only once.